On a program's detail screen, tapping the play button on a row in the "Más programas" or "Programa" tab always starts playback from the first audio of that tab, not from the row that was tapped. The whole tab's audios should still be queued in the player, but playback should begin with the tapped row's audio. Otherwise a listener who picks the second or a later episode hears something else. The flow test should also cover tapping a row other than the first.

Today `playAudioList` in `AudioServiceManager` hands the list to `playAudios` with a hard-coded start index of 0. So whichever row's play button triggered it, the queue is right but the loaded audio is always the first one. The rows can probably already tell which one was tapped, because they mark that audio's `isLoading` before the list goes to the manager. I still need to check that the adapters set that flag before calling in. Reading that flag is the least invasive fix. Threading a position argument through every caller would touch each list and fragment, and `playAudioList`'s signature would have to change everywhere it is used.

So the start index becomes the position of the first `BaseAudioVO` whose `isLoading` is true, clamped with `coerceAtLeast(0)` so that a list with no marked row still plays from its first audio. One subtlety: I count positions within `filterIsInstance<BaseAudioVO>()`, not within the raw list. Ad items in the adapter's list would otherwise shift the index. I need to confirm that `playAudios` indexes into the filtered audios too, so both sides agree.

The existing test `aRowOfEachAudioTabPlaysItsAudios` clicks child 0, which can't tell "from the first" apart from "from the tapped row". I will locate the item with audioId "t$tab-2" in the `RecyclerViewAdsAdapter` items, get its view holder by adapter position, and click its `btnPodcastProgress`. Then I assert that the queue is still ["t$tab-1", "t$tab-2"] and that `loadedAudioId` is "t$tab-2", for both tabs.